Employers have no way to pin a posted recruitment (job) listing to the top by spending their membership points. They want a screen where they pick how many days to pin it and which cities it shows in. Before confirming, the screen should show the points it costs, the points they currently have and when the current pin ends, and then apply the pin.

The CollectApi repository wraps the RecruitmentService Retrofit interface. Each call builds an ApiParams, computes a sign from it with encrypt(), and passes the params and the sign to the service. It covers details, edit details, paging and description analysis, but has nothing for pinning. The new activity and presenter need three backend calls. One fetches the pin detail for a listing id: available days, the current end time and the member's points. One asks how many points a given choice of days and cities costs. One submits the pin.

I'm adding three methods that follow the existing patterns. getTopDetail is a GET that takes only the id, so I sign a fresh ApiParams built with ofGet() and the id. The service passes the id as a query parameter. The score and save calls are POSTs with a body, so they reuse params.encrypt(), the same way analyzeDescription does. The score comes back as an Integer and the save result as a String. The service interface also needs the matching endpoints and the RecruitmentTopDetail import. A test should check that the GET sign covers exactly the id. It should also check that the POST sign is computed from the same params object that is sent as the body.